ToggleButton's constructor calls its region list "inactive", but the list holds both the toggled-on and toggled-off images. The name misleads readers about what callers must pass. The code should name the list for what it holds, with no change in behaviour.

The ToggleButton constructor takes an Array of TextureRegion named inactive. It uses entry 0 when toggled and entry 1 otherwise, so the list is clearly both states, not just the inactive look. It hands the same array to ToggleButtonListener. There it is stored as a raw Array and cast to TextureRegion at each touchUp. I'll rename the parameter to regions, which matches the listener's field name. That is better than keeping "inactive" and adding a comment, because the name is the thing that misleads.

The listener needs the matching cleanup. Its constructor parameter becomes regions too, and the field and parameter become Array<TextureRegion>. That lets the cast in touchUp go, and the compiler then checks what callers pass. Callers already pass Array<TextureRegion> through the public constructor, so nothing outside should break. The index logic stays exactly as it is. A test should still pin down that toggled true shows region 0, false shows region 1, and that a touch up flips the state and the image.